The redstone block tests leave two gaps. The block update detector is only checked while it runs uninterrupted, so a save mid-watch could quietly break detection. The pulsed block south of `a` is only checked for a power reading of 1, not that the world actually treats that position as powered. Both behaviours matter to players, so the tests should pin them down.

In the detector test I place the detector, put stone above it, tick once, then walk through a list of state changes and expect the detector to react to each one. Nothing there exercises the tile entity being written out. A world can save the tile at any moment, so I want to call its NBT write on a fresh `NBTTagCompound` right after the stone goes in and before the first tick. The rest of the sequence stays as it is, with the same expectations. If writing the tile resets or disturbs what it remembers about its surroundings, the following changes would be misreported and the test would fail. Reloading from that compound would be a stronger check, but I keep it to a write so the test fails on the narrower issue first.

In the second test, `a` is pulsed from the north. The test then asserts a reading of 1 at its south side and 0 south of `b`. A number alone does not prove that neighbouring redstone consumers see the block as powered, since `isBlockPowered` (`func_175640_z`) is what they use. So I add an `assertTrue` on that call at the same position. The fix behind these tests probably lives in the block or tile classes, which I still need to look at.